When an adaptive project is duplicated, a project file whose name contains extra dots, such as "a.b.adpa", gets ".b.adpa" as its extension. The copy then carries a stray name fragment. Project files should keep just ".adpa", while user files such as "a.user1.silent.dcusr" must still keep ".user1.silent.dcusr".

Right now getFileExtension takes the file name from the Path and returns everything from the first dot onward, or "" when there is no dot. Starting at the first dot is deliberate. It lets a user file like "a.user1.silent.dcusr" keep its user name in the extension. But a project file whose base name contains dots loses part of that base name into the extension, so "a.b.adpa" yields ".b.adpa".

I want to special-case names that end with ADPA_EXTENSION and return just that constant. Everything else keeps the first-dot rule. Switching to the last dot would be simpler, but it would strip "user1.silent" from user files, so that approach doesn't work. One edge case is a file named exactly ".adpa", which still returns ".adpa". Another is a null file name, which falls back to "" and is unaffected. I also update the javadoc. Tests should cover "a.b.adpa", ".adpa", "a.user1.silent.dcusr" and "abc".